In PrideUltimateProcedure, every chat message that reports the chosen skill and level ("Skill 1, Level 1" through "Skill 5, Level 4") wraps its string literal in a redundant pair of parentheses before passing it to the StringTextComponent constructor. This is noise that hurts readability in an already deeply nested method and trips style warnings about unnecessary parentheses. The wanted outcome is that each message literal is passed directly, with no extra parentheses. The text players see, and every other behaviour of the procedure, must stay exactly as it is.

The procedure walks a deep chain of nested if/else branches. On a server world, when the entity is a PlayerEntity (the check against field_70170_p.func_201670_d()), each branch sends a status message by calling func_146105_b with a new StringTextComponent and the boolean false. There are twenty such calls, one for each combination of skill 1 to 5 and level 1 to 4. In every one the message argument is written as a parenthesised string literal, such as ("Skill 3, Level 2"), rather than the bare literal.

Those parentheses do nothing. A string literal is already a primary expression, so grouping it changes neither its type nor its value, and the compiler emits the same constant. The only cost is readability. The method is indented so far that every call is broken across four or five lines, and the stray parentheses add another pair of closing brackets at the end of an already crowded line. That makes it harder to see which parenthesis closes the StringTextComponent constructor and which closes func_146105_b. Linters also flag the pattern as unnecessary parentheses.

The fix is to drop the grouping parentheses around each of the twenty literals and leave everything else exactly where it is. I considered a broader cleanup, because the same style also wraps the second argument as (false), and the repeated instanceof-and-send pattern could be pulled into a small helper method. I am not doing either here. A helper would change the structure of a method that other procedures probably mirror, and it would make this edit harder to check. The (false) wrapping is just as redundant, but it is a separate concern I can handle in a later pass. Keeping this edit to one mechanical pattern lets a reviewer confirm at a glance that only the parentheses moved.

The main thing to get right is the bracket balance. Each literal sits inside the constructor call, which sits inside the method call. I must remove exactly one opening and one closing parenthesis per literal and leave the constructor's closing parenthesis and the trailing comma in place. The deepest branches, for skill 4 level 4 and skill 5 levels 3 and 4, spread the call over more lines and are where a miscount is most likely. I also need to leave the message text untouched, including the comma and spacing, because players read these strings and any test or translation check would compare them exactly.

Since this is probably a generated or templated style, other procedure classes in the project likely share the same redundant parentheses and may be getting the same treatment. That still needs a look, but nothing in this class depends on them. No signatures, imports or fields change, so no callers are affected.

There is no behaviour to test beyond what already exists. The class must compile, and each branch must still send the same string with the same false flag. If there is a test that drives the procedure through the skill and level combinations and captures the sent messages, it should keep passing unchanged and assert the exact text, for example "Skill 2, Level 4", on the matching branch. A successful build is the main check that every parenthesis is still balanced.